When I swipe to a different tab in the bill detail screen and then tap search, the search screen opens for whichever tab I last tapped, not the page I'm looking at. Search should always receive the page that is currently shown, whether I got there by tapping or swiping.

In the tab click listener, tapping a tab sets the pager's current item and stores `index` in the `position` field. The search branch of `onClick` (`R.id.img_search`) reads `position` and passes it as both the "current" and "currentF" extras to `BillDetailSearchActivity`. Swiping between pages never touches `position`, so after a swipe search opens for a stale page. The existing comment already admits this.

I could add a page-change listener to keep `position` in sync. Simpler and less error-prone is to ask `mViewPager.getCurrentItem()` at the moment search is tapped, since the pager is the authority on what is shown. I'll keep the `position` assignment, because other code may probably still read it and that needs a look. I'll also update the comment so it says search reads the pager. A test should swipe to another page without tapping a tab, press search, and check that both extras equal the visible page index.